The binding classes map view ids to binding slots using bare integer literals, such as 2131297102, instead of named resource ids. These numbers are unreadable. They also break silently whenever resource ids are reassigned. The maps should refer to views by their resource names, so they stay correct and can be read when layouts change.

ScrollFormBindingImpl fills the static sViewsWithIds SparseIntArray with seven hard-coded integers, one for each slot from 1 to 7. Slot 0 stays the root. Those integers are compiled resource id values. If the R class is regenerated with different numbers, each lookup points at the wrong view or at no view, and nothing flags it at compile time. The same pattern runs through the other binding classes. QrCodeDetailActivity.onClick also switches on a raw id.

I'll replace each literal with its R.id constant, for example R.id.text_three for slot 1 and R.id.action_button_3 for slot 7. That needs an import of com.cy.ganggang.bclp.R. Keeping the SparseIntArray and the slot numbers unchanged leaves the binding logic alone; only the keys become symbolic. Rewriting the bindings around view binding is an option, but it is a much bigger change and isn't needed. I still need to check that every named id exists in the layouts and matches the old value. A check should confirm that each slot still resolves to the expected view type after inflation.